The network change receiver notices when connectivity changes (none, mobile, WiFi) but tells no one. The rest of the app never learns that the device has gone offline or come back. Screens that react to link state miss these changes and only find out when a request fails.

Right now NetworkChangeReceiver sorts the connectivity broadcast into nwkState: 0 for not connected, 1 for mobile, 2 for WiFi. It compares that with the static lastNetworkType, which starts at 2. The branch marked "network state changed" is empty, so the detection goes nowhere.

The managers already tell the UI about connectivity by posting a NetLinkStateEvent on the default EventBus, carrying LINK or UN_LINK and a message. Subscribers presumably listen for that type, so I'll post the same event from the receiver rather than add a new listener path. Zero becomes UN_LINK. Mobile or WiFi becomes LINK. There is no error text, so the message is null, and subscribers may need a look to confirm they handle a null description.

A switch between mobile and WiFi also counts as a change, so it posts LINK again. That is harmless. Because lastNetworkType starts at 2, the first broadcast on WiFi posts nothing.

A test should check three things. Going offline posts UN_LINK. Coming back posts LINK. An unchanged state posts nothing.